The MQTT wrapper class has fallen out of step with the base library. Its session lookup, foreground/background listener setup and single-thread executor calls use forms those utilities probably no longer offer, so the module likely fails to build. Separately, every MQTT message handler has to unwrap the server's envelope into a typed content object by hand, and the device id sent on the outer envelope gets lost, though handlers read it from the content. I want the class compiling again against the current utilities, and one shared, reusable way to turn a raw MQTT JSON string into its typed content with the device id carried over.

Right now the MQTT wrapper sets up in its constructors. Both of them register the foreground/background listener through a setter call on AndroidForegroundBackgroundUtil and add a network listener. connectMqtt reads the session id through a getter on SessionManager. init and all the subscribe/unsubscribe methods queue their work through SingleThreadExecutor.INSTANCE.submit. Those are Java-style ways of reaching these helpers. The helpers now look to be Kotlin objects that expose plain properties, so these call sites probably no longer resolve.

The fix at each call site is mechanical. The constructors assign the backGroundListener property directly. SessionManager.sessionId is read as a property. SingleThreadExecutor.submit is called without INSTANCE. The ordering comments stay true. The listeners are property initializers and still exist before the constructor body runs. Every connect and subscribe still runs on the same single thread, so I am not changing behaviour there. NetLibrary.getDeviceId, getChannelName and getUserId keep their getter form, because NetLibrary was not converted the same way. The log setter elsewhere is moving toward NetLibrary.getApplicationContext() and UserManager.getUserPhone(), which fits that.

The second need is parsing. Handlers receive msgType, msgCode and a JSON string through MqttEventListener. Each one would otherwise build a Gson type for the envelope, BaseMqttEntity wrapping a content subclass of BaseMqttContentEntity, and then copy device_id across itself. I will add one top-level function in this file that takes the JSON and a Class for the content type. I am making it top-level rather than a member because handlers probably have no MqttLibrary instance at hand. Since T is erased, Gson cannot see BaseMqttEntity<T> at runtime, so I build the parameterized type with the library's ParameterizedTypeImpl and pass it to GsonInstance.getGson().fromJson. A reified inline function would avoid the Class argument, but taking a Class works from Java callers too and matches how the converter package already builds types. After parsing, the function writes entity.device_id onto content.device_id and returns the content. The cast back to T is unchecked, so I suppress that warning.

I am also adding a shared MQTT_TAG constant holding "NetLibrary_mqtt" for other files to log under. The existing LogUtil calls here still use the literal, and I am leaving them alone in this pass.

There are edge cases to keep in mind. If the payload has no content object, entity.content is null and the device_id write throws. If the JSON is malformed, Gson throws. I am not adding a guard that quietly returns something wrong. Whether handlers should catch these still needs a look at the call sites. When the outer device_id is absent, the copy overwrites whatever device_id the content held with null, because it always copies the outer value. That is the intended direction, since callers read it from the content.

A test should feed an envelope JSON whose outer device_id differs from, or is missing in, the content. It should check three things: the returned object is the requested content class, its own fields parse, and its device_id equals the outer value. A compile check of the class is enough to cover the executor, session and listener call-site changes. I also need to confirm that the new imports resolve: ParameterizedTypeImpl, BaseMqttEntity, BaseMqttContentEntity and GsonInstance.